The recent activities list and the activity sign-up form each have a gap. On the list, if loading a later page fails, for example with no network, the next pull-up should ask for that same page again rather than skip past it. A pull-up on an empty search result should simply end instead of leaving the list stuck mid-pull. On the sign-up form, if the stored user record is missing because the home screen's fetch of it failed, submitting should show "获取用户信息失败！" and leave the form open with what was typed. Both behaviours need tests so they stay fixed.

This test class covers the activity jobs. It already opens a detail from the list (J6) and signs up then cancels (J8, J10). J7 and J9 are not covered yet. For J7, the recent activities list is paged through a PullToRefreshListView. The exhibits screen shows the pattern that probably applies here too: the pull-up handler increments the page before requesting it, and onError/onBizError do not undo that. So a failed page 2 is followed by a request for page 3, and page 2 is never loaded. The same handler asks for nothing while the list is empty, but it also never calls onRefreshComplete, so the pull never ends. I still need to check RecentActivitiesAct to confirm it has the same shape, and fix it the way the exhibits screen is being fixed: step the page back only when it is above 1, and complete the refresh on the empty branch.

The J7 test should reproduce the user's path. Open the list from tv_more_activities and wait for the first page, which the adapter shows as 11 rows. Turn the network off, pull up, and wait for the "无法连接到网络，请检查网络配置！" toast. Turn the network on, pull up again, and expect 13 rows. Reaching 13 only makes sense if the retried page is the one that failed, not a later one. Then search "恐龙", wait for ll_no_data, pull up, and assert that the PullToRefreshListView's scrollY is back to 0. That shows the pull finished rather than hanging. A failure on the first page must not push the page counter to 0, and that is why the step-back is guarded.

For J9, the sign form reads the stored "userinfo" preference, which MainAct fills. If that fetch failed, the preference is empty. I simulate that case by writing "" through SharedPreferenceUtils after logging in. I need to check how RecentActivitiesSignAct handles an empty record today. It probably fails parsing or goes ahead with no user. What I want is a "获取用户信息失败！" toast, no request, and no finish.

The test asserts the toast right after the click, with no waitFor. That pins down that the check happens synchronously, before any network call. It also asserts that edt_phone still holds "13900000002" and that the activity is not finishing, so the user keeps what they typed.

These tests match companion work elsewhere: the exhibits grid gets the same retry and empty-pull tests, personal booking gets the same missing-record test, and the news list gets an empty-pull check. The pull-up tests rely on the pullUp helper in each test class, and the retry tests on TestApp.network. The new test needs the SharedPreferenceUtils import.